In the sale form, scanning a barcode that only exists in the global catalogue should add a bill item that points to the stored copy of that item. Today this path goes through a lookup-or-insert step on the item repository that no longer matches how the repository persists items.

Right now addItemByBarcodeFromGlobal builds an item from the global entity with BaseViewModel.createItemFromGlobal. It then passes it to itemRepo.findOrInsertItem, which either reuses a matching stored item or inserts a new one. Only a non-null result becomes a bill item, created with createBillItem, BillType.SALE and the current billingType and set to one unit. Several other screens are being moved onto the repository methods as they currently exist, for example deleteItemCategory and the renamed preference and enum fields. The plan is for this call to go through the repository's plain save. I would rather persist the freshly built item than keep a separate lookup path here.

I want to keep the null-safe chain. If save returns null, no bill item is added. I'll update the comment so it says the item is stored rather than reused. The open risk is duplicates. This path probably runs only when no local item matched the barcode, but I still need to check the caller and confirm save does not create a second record for an existing barcode. A test should cover two cases. A global-only barcode should produce a stored item and a one-unit bill item that refers to it. A null from save should add nothing.